The weekly-rule test with BYDAY right after FREQ only checks which day columns the "Gym" appointment boxes land in. It never checks their times, so a wrong time row would pass. The test should check both the day and the 10–11 time span.

Today aWeeklyRuleWithBydayRightAfterFreqShowsItsDaysInALaterWeek walks every view returned by DayPanels.appointmentViews, maps each one to a column with DayPanels.column over 7 days, and compares the result to 1, 3, 5. That proves Monday, Wednesday and Friday show up in the week of 20 October 2027. It says nothing about whether each occurrence keeps the 10:00 start and one-hour length of the first one on 4 October. It also doesn't filter by subject, so any stray box would shift the list. I'd rather use a helper that returns strings like "1: 10-11" for the appointments named "Gym", as DayPanels.pieces appears to do.

If pieces doesn't exist yet, or its format differs, it needs to be written or checked in the test helpers. It should probably order results by column and include the hour span. The test should pin down exactly three pieces, on columns 1, 3 and 5, each running 10-11. Once the loop goes, the ArrayList and List imports may become unused.